Tests that need an order on the local server each build the shipment request by hand and post it through OrderService. In OrdersTest and LocalServerTest this setup is copied nearly line for line. Creating an order in a test should be a single readable call, so the boilerplate doesn't drift between tests.

Right now OrdersTest.newOrder builds a SimpleShipment with address_id, variant_id and quantity, wraps it in a SimpleShipments array, posts it through RestClient's OrderService into a TestServer.Answer, and unwraps it with server.ok. LocalServerTest does the same thing inline, and only the quantity differs (2 instead of 1). The TestServer rule already has a helper that adds a receiver the same way, through the app's service and ok(added). So the natural home for this is a sibling method on TestServer taking receiver id, variant id and quantity, rather than a static utility or a shared base class. It still goes through the real OrderService, so the tests keep exercising the app's request path.

Both callers then become one line. Their SimpleShipment and SimpleShipments imports move into TestServer, along with Order. The behaviour has to stay identical. In LocalServerTest that means it still checks the "paying" state, the "208.00" total and the supplier_order_id prefix. Those existing assertions pin down that nothing changed.